On the book ranking screen, when a board is refreshed and the server answers with no rows, the old ranking stays on screen. Tapping one of those rows then fails to open the right book or breaks. Visible rows should always open the book they show.

In BookRankActivity's success handler for tag 100045, the result of JsonParse.getRecommendJson1 is assigned straight to the recommends field. After that, setAdapter() is called only when the result is non-null and non-empty. So an empty or null reply leaves the old adapter on screen, but the field now holds the empty or null list. The row click handling probably reads recommends, so taps on the rows still shown look up a list that no longer matches them.

The fix is to parse into a local list and replace recommends only in the same branch that calls setAdapter(). That keeps the field and the adapter in step. I could instead clear the screen on an empty reply, but the existing comment says the old ranking is meant to stay visible, so I keep that and make it consistent. RankingActivity has the same pattern and needs the same change.

A test should load a board, empty the backend's catalogue, switch boards, and then tap a row still shown. It should check that the correct book details open.